Our rx helper classes implement an interface with an unclear name, rx.c.e_2, and forward to controller methods with names like _lambda$null$2. That makes the code hard to read and maintain. They should use the standard RxJava Func1 type and call clearly named methods, with no change in behaviour.

AttendeeMergeFunc holds one captured Attendee. It implements rx.c.e_2, and its create factory returns that type. Its call method casts the incoming value to Attendee and passes both to AttendeeInfoController._lambda$null$2, with the captured attendee first. The unclear interface name hides the fact that this is a one-argument mapping function. The sibling helpers (the attendee mappers, UrlToStringFunc, DelegatingFunc and others) are being moved to rx.functions.Func1 at the same time, so the whole family should land together. Otherwise call sites would mix the two types.

I'll switch both the implements clause and create's return type to rx.functions.Func1. I'll point call at the controller method under its readable name, createChatFragment. Only the type and the names change. The argument order and the cast to Attendee stay exactly as they are.

The controller's method has to be renamed to match, and every place that passes this function into an Observable operator still needs a check that it accepts Func1. A test should confirm two things: create returns a Func1, and call hands the captured attendee and then the emitted one to the controller.